The update-check code is hard to read. The updater object is called `build`. The flag in the version check is called `outsourcingIsNewVersion`, which is unclear and says nothing about what it means. The package-info lookup passes a bare number as its flags. We want clear names and a named flag so the code explains itself, with the update dialog and version check behaving exactly as they do today.

Today `UpdateManager` builds an `AppUpdater` from the server's version info into a local named `build` and calls `update()` on it. `isUpdateNeeded` starts a boolean at true and sets it to false only when a cached `currentVersion` exists and equals the new version string. That boolean's current name does not describe its role. `loadVersionName` calls `getPackageInfo` with the literal 16384. That value is 0x4000, the same as `PackageManager.GET_CONFIGURATIONS`. So I can swap in the constant without changing which flags are passed. `PackageManager` probably needs an import if the file doesn't already have one.

I'm keeping this a pure rename: `build` becomes `updater`, and the flag becomes `updateNeeded`. I could collapse `isUpdateNeeded` into a single return expression. I'd rather keep its structure so the change is easy to check against the existing comments, and so the equality comparison and the empty-version handling stay the same. The same naming cleanup goes to `NotificationHelper`, where `mBuilder` becomes `builder`. A test should pin down the current behaviour. An empty `currentVersion` yields true. A matching version yields false. Any differing version yields true. `loadVersionName` should still return the package's `versionName`, or null when the lookup throws.